In the order tracking screen, the confirmation dialog for cancelling an order lives in a method named `logoutPopUp`. That name suggests a logout flow and misleads anyone reading or changing the cancel-order path. It should be named for what it actually does. User-visible behaviour stays the same.

The click handler in OrderTrackingFragment sends `R.id.cancle_order` to `logoutPopUp()`. That private method builds an AlertDialog titled "Confirmation" that asks whether the user wants to cancel the order, and its doc comment already says so. Only the name is wrong. It was probably carried over from another screen's logout dialog. A reader scanning the switch could easily think tapping cancel logs the user out. I'll rename it to `cancelOrderPopUp` and update the single call site in the `cancle_order` case. The `cancle_order` id is also misspelled, but it is a resource id referenced from the layout, so I'm leaving it alone for now.

Because the method is private, nothing outside this class can depend on the name. I'll still search the class for any other caller before compiling. The dialog's text, buttons and listeners stay as they are. There is no new logic to test. A quick manual check that the cancel button still opens the same confirmation dialog is enough.